The dispatching callback class still calls a project-local equality helper and reads the shared logger through its old lower-case singleton field. Sibling classes are moving to the Kotlin runtime's standard equality check and to the logger's renamed singleton field, so this file has to follow suit or it stops compiling once the old names go. Its behaviour must stay the same.

In DispatchingFunction8, case 14 returns a Boolean telling whether the image viewer's message refers to the owning LocalMessageRef. It compares the two through CommonUiUtils.areObjectsEqual. An earlier case swaps in the startup state, then logs the throwable under the "GoalsHomeViewModel" tag via ViewUtils5.logError, passing Logger5.instance. The files changing alongside this one also drop CommonUiUtils in favour of kotlin.jvm.internal.Intrinsics.areEqual, and they read the logger as Logger5.INSTANCE. So these two spots are what tie this file to the names being retired. I switch case 14 to Intrinsics.areEqual and add the import. I change the logger access to Logger5.INSTANCE and leave the tag, throwable, null and 4 arguments as they are.

I could keep a thin local wrapper, but the other files call Intrinsics directly, so that would add another stray name. Intrinsics.areEqual is null-safe and calls equals, so it probably gives the same result the old helper did, including when getLocalMessageRef returns null. I still need to check that the old helper had no special cases. I should also search this file for any other use of CommonUiUtils or Logger5.instance. A test should pin that case 14 returns true for an equal ref, false for a different one, and handles a null ref without throwing. It should also check that the error path still logs once under "GoalsHomeViewModel".